Corner shapes in our Compose code are typed as `CacheKey`, a name that has nothing to do with shapes and that another file also uses for a data record of dropped-event counts. This makes the UI code hard to read and mixes up unrelated concepts. Shape values and parameters should be typed as Compose's `Shape` everywhere they appear.

In `ComposeLambdaSlot`, the promo card's shape comes from `CornerShapes.create(...)`. It uses the spacing value from `getRepositoryHandle(composer)` for two corners, zero for the other two, and a trailing 12. The filter chip shape is `CornerShapes.NONE`. Both locals are declared as `CacheKey`. What they really hold are Compose shapes that get passed into clip, border and background calls. The same misleading type shows up in many other files. Examples are `ToggleRowKt.rowShape`, the `SessionUtils.toggle` parameter, and the `BlurShadowDrawer` constructor. Meanwhile `TransitionSource` builds `CacheKey` instances from a string, a count, 0L and a key, which is clearly a different kind of thing.

So I'll retype the shape locals to `androidx.compose.ui.graphics.Shape` and import it. This is a type-only change, and the factory calls and their arguments stay exactly the same. The `CornerShapes`, `RoundedShapes` and `PaddingValues` factories and constants probably need their return types updated to `Shape` too. The event-record constructor in `TransitionSource` gets its own type name so the two stop colliding. A compile is the main check. A rendering test should confirm that the promo and chip corners look the same as before.